Two test classes, SettingsTest and FeedSettingsTest, each copy the same steps to open Settings from the main screen's navigation drawer. I want one shared way to do it, so that a change to the drawer or to how Settings starts gets fixed in one place, not two.

Today each openSettings setup builds LannorioRssReaderActivity, waits for LaunchTest.visibleRows, looks up the NavigationView by R.id.navigation_view, calls onNavigationItemSelected with the nav_settings menu item, and takes the started intent from shadowOf(main).getNextStartedActivityForResult(). FeedSettingsTest repeats all of this and imports NavigationView only for it. I'll move these steps into a static package-private helper on SettingsTest. It takes the loaded main activity and returns the ShadowActivity.IntentForResult. Building the activity stays with each caller, because each keeps its own controller in main. The helper has to declare InterruptedException, since visibleRows is probably what throws it.

FeedSettingsTest then calls SettingsTest.settingsFromDrawer(main.get()) and drops its NavigationView import. I'd rather keep the helper in SettingsTest than create a new utility class, because LaunchTest already serves as a shared helper between tests and the change stays small. Nothing new needs testing. Both setups should behave as before, so both suites still passing is the check.